Seeking from the media-control interface, and asking it for the current track index, do not behave correctly. The service's method names do not match what those methods do. A seek request should move playback, and the index query should return the play position without changing the playlist.

In MediaControlServiceHelper, the stub's seekTo forwards to the service binder's seekTo. Its getCurrentIndex forwards to the binder's getCurrentIndex, or returns 0 when there is no binder. The player-service methods are being renamed to match their bodies. The method that calls PlayListManager.seekTo becomes seek. In IPlayerService, the slot called getCurrentIndex becomes clearPlaylist, and getRepeatState becomes getPlayPosition. So the index query here probably clears the playlist today instead of reading a position. The current seekTo target probably is not the real seek either. I will point these two calls at seek and getPlayPosition. I won't work around the bad names, because every caller would keep guessing.

The null-binder guards stay as they are, and pos and uiType pass straight through. Other callers of the renamed methods also need updating. MusicPlayer already does this, and the rest still need a look. A test should check two things: seeking through this stub reaches PlayListManager.seekTo with the same arguments, and getCurrentIndex returns the play position while the playlist size stays the same.